The print preview view model, like several sibling view models, calls methods with unclear short names. LiveData fields are updated through `.l(...)`, and the template fetch goes through `network.request(...)`, while other screens call the same service through `network.d(...)`. A reader cannot tell from these calls what they do or whether they behave alike. I want these call sites to use the standard `MutableLiveData` posting method and one clearly named network call to post to a service. Behaviour must stay exactly the same: the same values reach observers and the same service requests go out.

`PrintPreviewViewModel` updates its state in a few places. It records `printingFlag` before the template fetch starts. It bumps `refreshCount` after previews are built. `checkConnection` sets `connected` and `statusText`, and the template callbacks set `loading` and `errorMessage`. All of these go through a one-letter `.l(...)` call. The fetch of "GetTelPrintTemplate" on "FmcgService" goes through `network.request`, and sibling view models reach the same kind of endpoint through `network.d`. The names hide what is happening. I can't tell from the call site whether `.l` posts asynchronously or sets synchronously. I also can't tell whether `request` and `d` are the same operation.

My reading is that `.l` is probably the background-safe post on `MutableLiveData`. The `AiResultViewModel` and `AiAnalysisModifyViewModel` fields are being retyped from `p` to `MutableLiveData` in the same sweep, and that fits this reading. Before relying on it, I still need to confirm that `.l` really maps to `postValue` and not to a synchronous `setValue`. The callbacks may run off the main thread, so `postValue` is the correct choice there anyway. Swapping to `value =` would change delivery timing, so I won't do that here. For the network call, I'm unifying on `network.postToService` across this file, `ShareCreateModifyViewModel`, `ShareCreateResultViewModel` and `AiResultViewModel`, so each endpoint is reached through one plainly named method. I'll have to check that `request` and `d` both resolve to that method, with the same argument order of method name, service, input and callback.

Several behaviours stay as they are. `refreshCount.value?.plus(1)` still posts null if the count was never set, and `errorMessage` still gets `rv?.result ?: ""` on failure. The template-parse failure still posts the same fixed text, and only `result == "ok"` counts as success. Because `postValue` coalesces, reading `refreshCount.value` right after a post may still return the old value. That is not new if `.l` was already a post, but it's worth knowing. Other call sites in the project that still use the short names also need the same treatment, and the build should show any I miss.

For tests, I'd observe each LiveData with an instant task executor and check a few things. `checkConnection` should yield `connected`/`statusText` of true plus the device name, or false plus the "not connected" text. A failure callback should clear `loading` and set `errorMessage`. A successful "ok" reply should add previews and advance `refreshCount`. A fake network should confirm that "GetTelPrintTemplate" on "FmcgService" is still what gets sent.